The map fragment still depends on several names that are unclear or stale. It posts its position update through an opaque `c_2.c().l(...)` call, opens address search through `SearAddressActivity`, and takes `LoadingDialog` from the old `common.base.app.dialog` package. Other screens are moving to the renamed address search screen and the relocated dialog. The map screen should use the same names, so that it keeps compiling and stays readable. Its behaviour should not change.

At present MapFragment's location callback writes the altitude and address into `MyApplication.getInstance().getLocation()` and then calls `c_2.c().l(new PositionEvent())`. From context this is a post on an event bus, meaning "get the default bus and post the event". Other listeners rely on it to learn that a new position has been stored. I write it plainly as `EventBus.getDefault().post(new PositionEvent())` using org.greenrobot.eventbus, so a reader can see what happens. This assumes `c_2` really was the default bus instance. If it was a separate bus, subscribers registered on `EventBus.getDefault()` elsewhere would stop getting the event, so I probably need to check that every registration of PositionEvent subscribers goes through the default bus too.

The search button's `openAddressSearch` has to launch `AddressLKSearchActivity.startIntent(requireActivity(), 1)`, matching what MainListFragment now does, with the same request code. The `LoadingDialog` import moves to `app.core.base.dialog`. `MapTypeDialog` and `AlertDialog2` keep their current packages. Nothing else in the fragment's logic changes. A test should check two things. When a location arrives, a subscriber on the default bus receives a `PositionEvent` after MyApplication's location already holds the new altitude and address. Tapping search starts the address search activity with request code 1.